Under Robolectric, activities started by the test host get a bitmap cache smaller than one screenful. Bitmaps are evicted before their on-disk copies are written, so tests do not match real devices. Activities should start with the memory budget of an SDK 35 phone.

Today `AppHost.start(Intent)` resolves the activity class named by the intent's component and builds it with `Robolectric.buildActivity`. It does nothing to the environment first, so the app sees Robolectric's default memory class of 16 from `ActivityManager`. The bitmap cache is probably sized from that memory class. At 16 it cannot hold one screenful, so bitmaps are dropped before their disk copies are written. That is an artifact of the test environment, not of the app.

I don't want to change how the app sizes its cache, because production behaviour is correct. Instead I set the memory class through the `ActivityManager` shadow, fetched from `RuntimeEnvironment.getApplication()`, to 256, a typical value for an SDK 35 phone. Doing it at the top of `start`, before the activity is built, makes sure it is in place before anything reads it. Setting it again on every start is harmless. A test should start an activity and confirm that `ActivityManager.getMemoryClass()` returns 256. It should also check that a full screen of bitmaps stays cached until the disk writes finish.